The movie card presenter, like other presenters and focus listeners in the app, loads its fallback card drawable and card and text colors through a project-local compat helper, ResourceColors. It also builds its Glide request options with a call named `c()`, which is unclear to read. The presenter should get its drawable and colors through the standard AndroidX support APIs, and the image request should plainly ask for center-cropping, so the code is easier to read and maintain. What the user sees must stay the same.

Today onCreateViewHolder in MovieCardPresenter reloads defaultCardImage from R.drawable.movie on every call, using ResourceColors.ContextDrawableCompat. Through ResourceColors.ContextColorCompat it reloads defaultBackgroundColor, selectedBackgroundColor, and the black text color for title_text and content_text. When an image binds, it builds RequestOptions().c().error(defaultCardImage) and hands that to Glide. The helper only wraps resource lookups that androidx.core's ContextCompat already provides with the same (context, resId) signature. I'm replacing it with ContextCompat.getDrawable and ContextCompat.getColor. That removes a local dependency and reads the same way to anyone who knows AndroidX.

For the request options, `c()` gives no hint of what it does. RequestOptions offers centerCrop(), and I'm using that name explicitly. The error drawable stays defaultCardImage, so a failed URL load still falls back to the movie placeholder. The scale type set just before, FIT_XY, is left alone. The selection-driven color override on the ImageCardView and the focusable flags are also untouched.

This is one piece of a broader cleanup. CardPresenter, TabFocusListener and TabQualityFocusListener move to ContextCompat too. In those listeners, the otherwise unused ResourceColors.lock reads and the findViewCached lookups give way to plain findViewById calls, and Checks.requireParameter becomes Intrinsics.checkNotNullParameter. Any remaining users of compat.ResourceColors still need a look before that helper can go.

ContextCompat.getDrawable can return null. That fits defaultCardImage only if its declared type allows null, and that is worth checking. A test should confirm that a created card uses the default_background color and black title and content text, and that selection switches the background to white. It should also confirm that a failed image load shows the movie drawable.